In the notification registration worker, RegisterNotificationFunction.apply uses placeholder names: the parameter is `obj` and the FCM token pulled from a successful TokenResult is `str`. This makes it hard to see that the token is the notification id that gets registered with the device. Other small mapper and predicate classes in the same codebase have the same problem. Rename these values so the code reads by meaning, with no change in behaviour.

Right now apply(Object obj) casts `obj` to FcmTokenLoader.TokenResult. On Success it reads the token into a local called `str`, then checks it against the label "notificationId". Next it hashes the repository's deviceId with SHA256 and passes `str` as the second argument of GcmDevice. The null check already labels the token "notificationId", so I will name the local `notificationId` so that the name and the check agree. I will rename the parameter to `value`. I am keeping the cast-then-narrow structure and not tightening the generic signature, because Function's apply takes Object and changing that goes beyond a naming cleanup. The repository is still fetched through getValue() on every call, and I leave that alone. The check label strings ("it", "notificationId", "deviceId") must stay exactly as they are, since they appear in exception messages.

The same rename goes through the sibling classes: CartResultFunction, CartStateMapper, PastOrderMapper, PastOrdersResultFunction, which also drops the `cartResultFunction2` constructor name, and ResultMapper. ConnectedConstraintSetter's invoke parameter becomes `receiver`, and CartLocationChangedPredicate gets `last`/`current`, matching its existing null-check labels. Because nothing behaves differently, the existing tests should pass as they are. A useful check is that a Success token still reaches GcmDevice unchanged next to the hashed device id, and that null inputs still fail with the same labels.